The registration-result mapping is written out twice in SipService. Results 0, 1 and 5 mean "not registered", and anything else means "registered". One copy sits in the code that rebroadcasts the stored iRegistered value, and the other follows createConnector. If the rule changes in one place and not the other, receivers could get contradictory NOT_REGISTERED_APP / REGISTERED_APP broadcasts. The rule should be defined once and used in both places, with no change in behaviour.

Right now two places decide whether a result is "not registered" with the same literal test: the value equals 1, 0 or 5. One place reads this.iRegistered when it builds the NOT_REGISTERED_APP or REGISTERED_APP intent. The other checks the local result after createConnector, and that result stays 0 when setUpConnector or the connection throws. The comment near the first copy even says it works "as in createConnector", so the two are meant to agree. Today nothing keeps them in agreement except care. I'll move the comparison into one private static helper that takes an int. It needs no instance state, since one caller passes a field and the other a local. The comment about which values count as registered moves onto the helper. At the createConnector site I keep only the note about the initial value of 0 on exceptions, because that fact belongs to that code path.

This is a pure refactor. The set {0, 1, 5} stays exactly the same, so every value, 3 included, maps as it did before. No other code has to change. A good test feeds 0, 1 and 5 and checks for NOT_REGISTERED_APP, then feeds something like 3 or a negative number and checks for REGISTERED_APP, with the raw value still carried in the extras.